When a poem search or list load fails on the search screen (for example, there is no network), the progress dialog keeps spinning and the pull-to-refresh list never stops refreshing. The user is left stuck with no explanation. On failure the loading indicators should stop and a short network-error hint should appear.

There are two request callbacks in SearchPeomAty. In both, OnFailure is empty, and the first one even carries a comment saying failures are ignored. On success the code handles the response and shows response.getMsg() through ToastTools when needed. On failure nothing runs, so the dialog stays up and mLv stays in its refreshing state forever. That leaves the screen frozen until the user backs out.

The fix is to do in each OnFailure what the success path probably does for cleanup: call dialog.dismiss(), call mLv.onRefreshComplete(), and show a toast saying loading failed and the network should be checked. I'm putting this inline in both callbacks rather than factoring out a helper, because it stays close to the existing style. The stale comment gets updated to describe the new behaviour. I still need to check that calling dismiss is harmless when the dialog was never shown, for example during a pull refresh. A test should simulate a failed request for each of the two calls and assert that the dialog is gone, the list is no longer refreshing, and the hint toast appears.